The company-info tab on the company dossier screen is built by a factory method that returns the wrong fragment type, a CompanyFragment instead of a CompanyInfoFragment. Asking for the company-info tab should give back that tab's own fragment, and a test should guard this.

CompanyInfoFragment extends LazyLoadFragment and has a static newInstance(). That method is declared to return CompanyFragment and builds a new CompanyFragment. Whoever calls it to fill the company-info tab therefore gets a different fragment, probably a copy-paste slip from the sibling class. The fix is to declare newInstance() to return CompanyInfoFragment and construct one. I keep it a plain no-argument factory, the same shape as before, rather than making callers use the public constructor directly. Callers that stored the result as a CompanyFragment would no longer compile, so I still need to check the call sites, probably the dossier's pager adapter.

In ZtcScreensTest I add a test that calls CompanyInfoFragment.newInstance() and asserts the exact runtime class equals CompanyInfoFragment.class. An instanceof check would pass for any subclass, so an exact class comparison pins the behaviour more tightly. The test needs an import of app.news.detail.CompanyInfoFragment.